The warning screen crashes when it opens, or when it comes back to the foreground, if no area weather info is present. In that state it should skip the area-specific work and keep running, not throw a null pointer error that ends the activity.

Two places in WaringActivity dereference the area weather info without checking it. setWarningArea calls info.getCityId() as its first statement. The resume path calls NotificationHelper.cancelNotificationsByArea with info.getCityId(). The info object probably comes from an intent extra or a saved selection that can be missing, so either call throws. setWarningArea already resets baseArea to null and handles an empty areaId through TextUtils.isEmpty. The least invasive fix is to map a null info to a null areaId so that existing empty-id branch runs unchanged.

In onResume there is no area to clear notifications for, so I only call cancelNotificationsByArea when info is non-null. An alternative is to finish the activity when info is absent. That changes behaviour more than needed, because the screen may still show general warnings. Other uses of info elsewhere in the class still need a look for the same problem. A test should open the activity with no info and resume it, and confirm there is no crash and baseArea stays null.